The media handling code in the comment-reply screen passes bare integers such as 1 and 2 as the media type. A reader can't tell from the code which number means image and which means video. The same kind of magic numbers show up in the question-response screens as well. Replace these literals with named constants so the intent is readable and a mix-up between media kinds is harder to make.

In onActivityResult of CommentsRespondFragment, each branch builds a FileData and calls setType with a literal. Picked photos and camera captures get 2, and picked or captured videos get 1. The meaning lives only in the reader's memory. The sibling response fragment does the same with addMedia, where 4 stands for audio. The upload-type switch in UploadMediaView uses a different scheme: its comment says 2 image, 3 video, 5 audio. So "2" means image in both places, but video is 1 in one scheme and 3 in the other. That is exactly the kind of thing that invites a wrong number.

I'll use a MediaType holder with IMAGE and VIDEO (and AUDIO for the response fragment), keeping the same integer values. That way FileData and anything that persists or uploads the type see no behavioural change. I'm keeping it separate from the upload-type constants rather than merging them, because the two number schemes differ. Making them int constants rather than an enum avoids touching setType's signature. I still need to check that MediaType's values really are 2 and 1 for image and video. A simple test would assert that the constants keep those numeric values.